In the MC exchange list screen, the private method named cancelRequests actually loads the user's last MCs, and launchCamera actually stops video playback. These names mislead anyone reading the code. Rename them to describe what they do, with no change in behaviour.

Right now onCreate calls cancelRequests, but that method only posts to getuserlast10mc with empty parameters and REQUEST_LAST_MC. onPause and onDestroy call launchCamera, which calls togglePlayback(-1) and then releasePlayer on mAdapter if the adapter is not null. Neither method cancels anything or opens a camera. Several other activities reuse these same two names for unrelated work, such as deleting an MC, showing a dialog or loading topics. The names don't describe behaviour, so they need to be fixed screen by screen.

I'll rename them to loadLastMcs and stopPlayback and update every call site in this class. I'm keeping them as private methods. Pulling shared code into BaseActivity makes no sense, because the bodies have nothing in common across screens. The risk is a call site I miss, and the compiler will catch that because both are private. Callbacks keyed on REQUEST_LAST_MC stay the same. A test only needs to confirm that the list still loads on open and that playback stops on pause and on destroy.